The profile screen does not update when the member's extra details finish loading, or when the member themselves arrives. The composed content reads a plain field that Compose cannot observe, so the screen stays on stale or empty state. It should recompose as soon as either piece of data lands.

In ProfileFragmentModel, supplementalDataState is a plain nullable var that starts as null. The fragment's Compose content is about to read it, together with the loaded person, in a semantics block on the top Column. A write to an ordinary property never invalidates a composition. So when the supplemental data callback sets the value (probably through DispatchAction), nothing recomposes and the UI keeps showing null. Delegating the property to mutableStateOf(null) makes the read a snapshot read, and any later write triggers recomposition. The public type stays SupplementalDataState?, so callers don't change.

I could wrap it in a StateFlow and collect it in the fragment. The fragment is about to use mutableStateOf for its own person field, though, so snapshot state keeps both consistent and needs no extra collection code. A test should set supplementalDataState after first composition and assert that the Column's semantics reflect the new value.